On the payment screen, if the WeChat order data from the server cannot be parsed, nothing visible happens: WeChat never opens and the user gets no message. Show a payment-failure message in that case. Also stop the screen from staying registered for events after it is closed.

In the WeChat pay success callback, the response data is turned back into a JSON string and parsed with Gson into WxPayBean. That happens inside a try block whose catch only calls printStackTrace. So if parsing fails, or anything after it throws, the user is left on the screen with no feedback and no WeChat request. The simplest fix is to call toast("支付失败") in that catch, which matches how failures are reported to the user. I also update the comment above the parse so it says a toast is shown. The non-null check on data stays as it is.

The activity registers with EventBus, probably to receive the pay result, but I have not found a matching unregister. Without one, a finished activity stays referenced and keeps receiving events. I'll override onDestroy, call super, then EventBus.getDefault().unregister(this). I still need to check where register is called. If registration can be skipped on some path, unregister only logs a warning rather than throwing, so I would not have to guard it with isRegistered. A test should feed in malformed data and expect the toast. It should also finish the activity and confirm it is no longer registered.